The view model type behind the try-on screens is still called StoreViewModel, though it drives the whole try-on flow: photo uploads, catalog loading, refunds and admin review of uncertain requests. It should be named TryOnViewModel everywhere it is referenced, so that the name says what it does and readers are not misled.

ItemActionHandler holds a StoreViewModel in its viewModel field, takes one in its constructor, and copies the field into a local of the same type before acting on an AdminUncertainRequestItem with the note, evidence URI and add-to-canonical flag. Nothing in the handler depends on the type's name, so this is purely a rename. I am not adding a typealias or subclass to keep the old name, because that would leave two names for one thing. The handler's behaviour stays the same.

The rename has to land at once across every class and function that refers to the view model: the Java action and coroutine classes such as ReloadAction, SetRefundStateAction, ResetFilterAction, UploadPhotoCoroutine and ClearBitmapJob, and the Kotlin helpers such as awaitCatalog and accountConfigUpdater. Otherwise the build breaks. Some parameter names, like storeViewModel in SetRefundStateAction, may keep the old wording. That is harmless but worth a later look. No new test is needed. A clean compile and the existing tests passing show that the rename is complete.